The start-up test currently checks only that the main screen appears and shows the "Mooy ready for Saitama" text. It does not check what the news filter shows. The start-to-main path should also confirm that the filter reads "Socceroos news". Without that check, a regression in the default section would go unnoticed.

StartTest starts AcStart, follows it to AcMain, and waits until the decor view's texts contain "Mooy ready for Saitama". It then opens the menu. Nothing asserts which section the filter label shows after launch. The new news tests load the socceroos articles feed, so the default section matters. I want the smoke test to pin down that the main screen opens on it.

The cheapest check is to look up R.id.txtFilter on the main activity, cast it to TextView, and compare its text to "Socceroos news" with assertEquals. That needs a TextView import. I put the assertion after the runUntil wait so the screen has already loaded the feed text. I compare the exact label rather than searching the texts list, because "Socceroos" might appear elsewhere on the screen. The rest of the menu flow stays as it is. I should probably confirm that txtFilter is in the main activity's layout and not only in the action bar's custom view.